Cancelling a train order is gated inconsistently. The order detail screen calls one TrainAuthHelper entry point and the order list calls another. Both places should show the same cancel-order confirmation from TrainAuthHelper before cancelOrder runs, so users see one consistent prompt wherever they cancel.

Today the detail screen's two cancel buttons, tv_cancel_order and tv_cancel_order_wait, each call TrainAuthHelper.checkAuth with a callback that runs cancelOrder and returns null. The list fragment does the same job through TrainAuthHelper.verifyThen. Two names for one gate means the two screens can drift apart. The helper is now settling on showCancelOrderDialog as the single entry point, so I am pointing both buttons here at it and keeping the callback body unchanged. cancelOrder still runs only when the callback is invoked. I am also updating the comment above the cases so it names the new call.

The fragment needs the matching edit. It already reads the order bean from the view tag at click time, so a recycled row still acts on the order it currently shows. I should search the project for any remaining checkAuth or verifyThen callers. A test should pin down two things: neither button cancels the order until the dialog's callback fires, and both buttons behave the same way.